The chat pictures test clicks grid items in ways a real finger never could. It opens the picture picker by hand-scanning the tool grid for the "图片" cell and clicking it, without checking that the cell exists or is visible. It then marks photos with performItemClick(null, …), with no view at all. Because of this, the test can pass even when the picture cells are never laid out or shown. The test should tap only cells that are on screen and have a real size, so that a passing run means the flow works for a user.

Today the test settles the server, loops over the more-tool GridView's children, and keeps the last index whose child contains "图片". It then calls performItemClick with that child. If nothing matches, the index stays -1, getChildAt(-1) returns null, and the click still goes through with no view. In the photo picker it is worse: it calls grid.performItemClick(null, 1, 1) and then (null, 0, 0). That fires the adapter's item click listener directly, so the test never shows that the photo cells were laid out or visible. The listener does not need a view, and that is why this passes today.

For the tool grid I want to use Taps.row(tools, "图片"), the shared helper in cn.velvara. Taps.view is already used here. I expect Taps.row to find the labelled row and tap it the way a user would, but I still need to check how it handles settling and a missing label. For the photo grid I need position-based taps, not label-based ones, so I will add a small private tap(grid, position). It takes the child at position minus getFirstVisiblePosition(), asserts that the cell is shown with a positive width and height, and asserts that performItemClick returns true, which means a listener handled it. It passes the real item id from getItemIdAtPosition instead of reusing the position.

Before tapping, the photo grid has to be settled with OfficeServer.settle() so that its cells exist. If thumbnails load late, the cell could be missing or have zero size. The visibility assertion should catch that and not let it pass quietly. Taps stay in the order 1 then 0, so the test still checks that Boxing.getResult returns the marked pictures in the order they were marked, and that the done button starts disabled.